Equality checks across the codebase go through an unclear helper, `O4.j_2.a`, and null-parameter checks go through `O4.j_2.e`. Readers cannot tell at a glance what these do, and the Compose-related lambdas, UI state classes and data classes are harder to maintain because of it. The goal is for these comparisons and null checks to use the standard, recognizable Kotlin runtime helpers everywhere, with behaviour left exactly as it is today.

In ComposeContentLambda, the column, row and buttons blocks each decide whether to write a node hash. The condition is `composer.O` or the stored value from `composer.G()` not matching the current hash, and the match is tested with `O4.j_2.a`. The comment there says an unchanged hash causes no write. So `O4.j_2.a` has to be a null-tolerant equals, where two nulls count as equal and otherwise `equals` decides. The same helper is called for data-class equality in AlbumUiState and Preference, for empty-string checks in the actions, and for paint comparisons in StyledTextPaint. The problem is readability, not behaviour.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality helper, and it has the same contract the call sites rely on. Where `O4.j_2.e(value, name)` appears, as in AddIfAbsentAction and SaveTextAction, I'm using `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I could have renamed the `O4` helper in place, but the standard class is what any reader of Kotlin-built Java already knows. It is also probably what the helper wraps, though I still need to confirm that its body matches. Each touched file needs the `Intrinsics` import.

Edge cases: `composer.G()` can return a stored value of a different type, such as a boxed Integer compared against an `Integer.valueOf` key. `areEqual` handles that through `equals`, the same as before. Other files that call `O4.j_2` need a look so the migration is consistent. A test should pin down that the hash setter runs when `composer.O` is true or the stored value differs, and is skipped when they are equal. It should also cover null-versus-null equality in AlbumUiState and Preference.